The end-to-end navigation test in ActionInvokerManagerTest does not cover a group chat's settings. Opening a group chat, going to its card, and choosing a picture as the chat background is untested. The test should check that the whole flow works and that the chosen background is saved for that group.

The existing test walks through screens opened from actions, such as the service account card and "进入服务号". The new coverage continues in the same style. It invokes an OpenChat action for g-project with targetType=2, waits for the "g-project/2" screen, and clicks chat_card_view. It then waits for ContactGroupCardFragment to show "设置聊天背景" and taps that entry. Tapping starts an activity for a result, probably a file picker. I capture that intent with shadowOf(card) and feed a result back. The result carries a "fileData" extra holding an ArrayList with one FileModel. I am assuming that extra name and shape from the receiving code, so they still need a check.

The picture has to be a real file, which is why I write a temp .png with a few bytes. The card code probably reads or copies the path, so a missing file could make it fail. The test should pin two things. The "聊天背景已设置" toast must appear. UserSettingUtil.getChatBackgroudImage("g-project") must return non-null, which proves the background was stored under the group's id and not just acknowledged.